The user-search list presenter is named SearchUserPresenter2. That "2" suffix says nothing about what the class does, and it suggests a first version that readers may go looking for. Give it a descriptive name so the search-result code is easier to read and find.

SearchUserPresenter2 is a StateViewListPage that pages nickname search results for SearchUserFragment. Two callbacks, SearchUserRefreshCallback for the first page and SearchUserLoadMoreCallback for following pages, each keep a final reference to it and take it in their constructor. The only thing wrong is the name. I am calling it SearchUserListPresenter because it presents a list page of users. I could keep the old name and just document it better, but the number would keep confusing people who read or search the code.

This is a pure rename with no change in behaviour. In the load-more callback, the field type, the constructor parameter and the Javadoc that names the presenter's adapter all need the new name. The class file moves along with it, and the refresh callback and the fragment's import, field and createPresenter all follow. I still need to look for other references, such as layouts, reflection or string mentions. There is no new logic to test, so the check is that everything compiles and user search still refreshes and loads more.